On some devices or distribution setups, Firebase is never set up before the app first uses it, so Firebase Messaging and anything else depending on the default Firebase app fails early at startup. The app should set up Firebase reliably on every host before first use.

Today `TtrApp.onCreate` assigns `INSTANCE`, then initializes Joda time, Branch and Koin, and it relies on Firebase being brought up implicitly before the application runs. The comment I'm adding records why that isn't enough: no manifest provider runs on every host, so the automatic init can be skipped. Once that happens, the first call to `FirebaseMessaging` or any other Firebase API finds no default app. I'll call `FirebaseApp.initializeApp(this)` right after `INSTANCE` is set. That keeps it ahead of Koin and of anything Koin modules might create that touches Firebase. Putting it lazily at each call site would be fragile. The application start is the single point that runs first.

Where the provider does run, `initializeApp` should simply return the existing default app rather than fail, but that is worth confirming. Other files probably change to drop or adjust the provider entry in the manifest, and that still needs a look. A test should launch on a host without the provider and check that `FirebaseApp.getInstance()` succeeds and messaging token retrieval works.